The filter screen and the code around it call the IOC container and the notification center through one-letter accessors like `IOC.a.f(...)`, `SMNotificationCenter.c().d(...)` and `SMNotificationCenter.e(...)`. Nobody can tell from reading these what is being resolved or which event bus gets the post. The calls should read by intent, and behaviour must not change.

Right now FilterFragment gets its FilterProvider through `IOC.a.f(FilterProvider::class)` in three places: once in loadSelectedFilter and once in each branch of reactNativeFinishedWithData. Its onResume restores the single-line header with `SMNotificationCenter.c().d(HeaderManager.HEADER_TYPE.SINGLE_LINE)`. Elsewhere `.c()` is what fragments hand back from getNeededEventBuses, `.b()` is where ReactInstanceState posts to, and `SMNotificationCenter.e(...)` is what error listeners call. What the single letters mean is unclear, so every call site needs someone to look it up.

I'm renaming at the source, not wrapping each call site in local helpers. That means `resolve` on IOC, `getUIEventBus`/`getNetworkEventBus` with `post`, and `postNetworkEvent`. Every caller then moves over at once: the fragments, VMAuxUpdateViewModel, FenlarenNavigationHelper, FiltersView, FilterHeader, and the request listeners. FiltersView and FilterHeader call `IOC.f` directly, without going through `a`, and FilterFragment should use the same form they do. Nothing changes at runtime; the same bus gets the same object. The compiler catches any caller I miss, and other usages still need a grep. For tests, I'd pin down that clearing and setting the filter still reach the single shared FilterProvider, and that onResume still posts SINGLE_LINE on the UI bus.